The Sugiyama roadmap layout sometimes stacks two cells of the same level in one place. One cause is the cell ordering: when two cells' edge-crossing indicators differ by less than a thousandth, they count as equal, and a sorted set keeps only one of them. Cells of a level should always sort apart, with the higher indicator first, so that each cell gets its own position.

Right now CellWrapper.compareTo returns 0 when the indicators are exactly equal. Otherwise it takes the other indicator minus this one, multiplies by EDGECROSS_MULTIPLICATOR (1000) and truncates to int. For this 0.5 and other 0.2 that gives -300, which is fine. For 0.5 against 0.5004 it gives 0, so a TreeSet or TreeMap treats the two cells as duplicates and drops one. I'll replace the arithmetic with Double.compare(other, this). That keeps the order, with the higher indicator sorting first, but any nonzero difference now gives a nonzero sign. The constant is no longer used, so it goes. I won't just raise the multiplier: any fixed scale still truncates small enough differences, and a large one risks int overflow.

In SugiyamaLayoutAlgorithm the initial grid positions run in reverse, level.size() - j. I'll make them follow the index as j + 1, so the forward neighbour of a cell sits at the next index. A test should assert that 0.5 compared to 0.5004 is positive. It should also check that the straight and split children of one root level end up at different positions.